The phrase-word binding code in the list tab's view binder uses two local names that mislead readers. The context taken from the bound view is called `appContext`, which suggests an application context when it is really the view's own context. The array of word ids stored on the flexbox as its tag is called `diff`, which says nothing about what it holds. Rename both so the code says what these values are. Behaviour must stay exactly the same: same inflation, same backgrounds, same tag contents, same distinct-word count.

In the `word_id` branch of `setViewValue`, the binder gets a context from `aView.getContext()` and stores it in `appContext`. It then uses it to inflate each `R.layout.phrase_word` TextView and to load the `roundtag` or `roundtaggreen` drawables. The name suggests `getApplicationContext()`. That matters on Android, because an application context inflates without the activity theme. A later maintainer could "fix" the code to match the name, or expect different theming than what actually happens. The value is the view's context, so the name should be `context`.

The array `diff` is sized to `cursor.getCount()` and filled at `cursor.getPosition()` with each row's `word_id`. It ends up as the flexbox's tag. The comment above it already says it holds each phrase word's word_id by its position in the phrase cursor. "diff" hints at a comparison or a set of changes, and it isn't one. The comparison that does happen uses `prevId` and `sameCount` to find adjacent repeats, and that is separate from this array. Calling it `phraseWordIds` matches the comment and keeps it clearly apart from the repeat-detection logic.

I'm choosing a plain local rename over anything larger. I could add a field or a helper, or change what goes into the tag. All of those go beyond the naming problem and could change behaviour. The tag is still a `String[]` set with `setTag`. Whatever code reads it back works on type and contents, not on the local variable's name, so readers are unaffected. I'll still check any code that casts the flexbox tag, just to confirm nothing depends on the name through reflection or log strings. That seems unlikely. Every use in the method has to change together: the inflate call, the three `setBackground` calls, the array assignment and the final `flexbox.setTag`. A missed one would just fail to compile.

There are no new edge cases. Lowercasing every word except the first, the `wordFlag` null check, `MainActivity.markLearnedBackground`, the `R.id.tag_word` tag, and the `ListTabFrag.phrase_words` count of `cursor.getCount() - sameCount` all stay as they are. The deprecated `getDrawable` call also stays. Swapping it would be a behavioural change beyond this cleanup.

A test would bind a row whose phrase cursor has an adjacent repeated word_id. It would then check that the flexbox tag is a String[] of every word_id in cursor order, and that the `phrase_words` entry is the row count minus one. This behaviour should be the same before and after the rename.